The two tests in DiscoveryTabTest each repeat the same five-line preamble. That preamble starts the backend replacement, opens the main screen through the moyin://explore link, finds the discovery fragment and lets the screen settle. The copies have already drifted: the banner test no longer checks that the fragment was found and is visible. The banner test also builds the topic page's screen text twice within one assertion. I want one shared way for these tests to reach a loaded explore tab, with the same checks for every test, so that new discovery tests are short and consistent.

Right now theExploreLinkShowsTheBoardsAndTheTopics and aTapOnTheBannerOpensItsTopicPage each do the same steps inline. They call ShellTestSupport.backend() and HomeVideoFeedTest.startMain("moyin://explore"), then look up the DiscoveryFragment through HomeVideoFeedTest.find on the support fragment manager, then call HomeVideoFeedTest.settle(main). Only the first test asserts that the fragment is non-null and visible. The banner test goes straight to getView(), so if the fragment were missing it would fail with a NullPointerException instead of a clear assertion. The main activity is also a local in each test.

I'll pull the preamble into one private helper that returns the settled DiscoveryFragment. Because the activity moves into a field, a test that needs the main activity can still reach it. The helper keeps both the assertNotNull and the isVisible assertion, which the banner test silently gains. I'd rather use a helper that returns the fragment than a JUnit @Before. A @Before would start the main screen for every test, including any future test that wants a different link or no main screen at all. A helper also reads well inline: explore().getView() states exactly what the test starts from.

The activity field is reassigned on each call, and JUnit creates a fresh instance per test, so no state leaks between tests. Everything after the preamble stays the same in both tests: the adapter checks in the first, and in the banner test the search for a BannerViewHolder, the topic id 301 extra and starting TopicActivity. In the final assertion I'll store ScreenSupport.screenText of the decor view in a local. The failure message then shows the same text that was checked, and the view tree is walked once instead of twice.

Other test classes, such as the new club wall test, follow their own pattern with ProgramRunner and a sign-in helper. I'll leave those alone, because this cleanup only concerns this class. The tests should still pin down the same behaviour: the explore link opens a visible, loaded discovery tab; the board and topic rows appear; and a banner tap leads to a topic page whose text contains "dancechallenge".